Several Robolectric test classes each keep their own copy of the code that taps a first-run dashboard tile or a Menus row by menu id and waits for the started intent. The copies already differ a little. The tests should share one helper for this, so that fixing or changing the tapping logic happens in one place.

Right now WebActivityTest and GalleryTest each define a static tapTile. It looks up the position through Dashboard_Grid_Two_Banner.ids.indexOf, clicks the grid_two GridView and returns AppHost.awaitStarted(5000). ProfileTest has its own variant: it takes a String id and follows straight into the activity. ProfileTest also has a tapRow that scans ActiveModels.menu_items for the id and clicks menulist. Other tests inline the same row loop. ActionBarScreensTest goes further and clicks a hard-coded list position, 3, which breaks silently if the menu order changes.

I'll put both helpers on AppHost, which already holds the shared awaitStarted, open and follow. They will return the Intent rather than an Activity, because some callers assert on the intent (for example hasExtra("url")) before they open it. ProfileTest can then keep a thin wrapper that opens the result, and its ids become ints. In ActionBarScreensTest, the row is selected by id instead of by position. tapRow scans until it finds a match, so if the id is missing it will run off the list and throw rather than click the wrong row. The existing tests should still pass unchanged in what they assert.